The seller-centre switching test checks the dashboard for hard-coded visitor numbers: 162 visitors over the last seven days and 9 for today. Those values only match the seed data when its dates line up with the day the test runs, so the assertion is brittle and can fail for reasons that have nothing to do with the screen. The test should expect whatever weekly and daily visitor totals the seeded store actually holds for the stall on the current date, so it stays correct on any day.

Today the test collects the dashboard texts and asserts they contain a fixed list, including "162" for the seven-day chart and "9" for today's label. Those numbers describe the seed on one particular date. Seeded visits and foot marks carry dates, and the dashboard counts by date relative to now, so the totals probably shift as days pass. Hard-coding them ties the test to the calendar.

Instead of guessing new constants, I want to derive the expectation from the same seed the app reads. I'll add a small helper that, for a day a given number of days back, takes the `Goods.store()` Store and adds two things. The first is the summed "uv" of "store_visits" rows for store "s1" on that date. The second is the number of distinct "user_uid"s among "foot_marks" of type "store" targeting "s1" whose "created_at" starts with that date. The helper reads inside `synchronized (s)` because the app may be mutating the store concurrently. The weekly figure is the sum over days 0 to 6, and today's label is day 0.

The risk is that my formula diverges from how the seller dashboard really computes visitors. Whether foot marks are deduplicated per user, and whether uv and foot marks are simply added, still needs a check against the dashboard code. The date comparison uses `LocalDate.now()` string prefixes, so a run crossing midnight could mismatch, which is acceptable. The other assertions (name, goods counts, balance "2280" ".50", notices) stay fixed. The test should pin the dashboard showing exactly these derived week and today counts.